The shimmer placeholder binding and its sibling binding classes extend an opaque base class, I1.l_2, and override methods with meaningless names such as A, h, p and t. Because of this they cannot be read or maintained as ordinary data bindings. They should be written against the standard androidx data-binding base class and its normal callbacks, so the lifecycle reads clearly and matches the rest of the toolkit. Runtime behaviour must stay exactly the same.

Right now ShimmerFrameBinding extends I1.l_2 and takes an I1.d_2 component. It calls super(0, view, component). It overrides A(int, int, Object) to return false and h() to read and consume dirtyFlags. p() reports whether any flags are pending, and t() sets dirtyFlags to 2 and then calls C(). From this shape, those methods are clearly onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and C is requestRebind. I'll switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I'll also reorder the super call to (component, view, 0), because that is ViewDataBinding's signature. I'll rename the overrides to match as well. onFieldChange takes (int, Object, int), so its parameters move too. I don't want a thin adapter that forwards the old names, because that would keep the unclear API alive. Renaming everything directly is simpler.

The risky parts are argument order, in both the constructor and onFieldChange, and the dirty-flag values. The value 2 for a full rebind in this class must stay as it is. The sibling classes get the same treatment: ShimmerFrameItemBinding, ShimmerLabelBinding (which uses 4), TwoLineTextBinding and DetailsTextBinding. Any callers that invoked t(), h() or p() directly, and any factory that builds these bindings, probably need updating too, so I'll look for them. A test should check three things. invalidateAll must make hasPendingBindings return true. executeBindings must clear the flags and toggle the shimmer from the view model. onFieldChange must still return false.